The base class for our two mutually-binding services no longer builds against the rest of the app. It pulls resources from a foreign R package, imports a colour helper from a path that no longer exists, and calls a method on the AIDL interface under a name the interface does not expose. The notification code relies on a builder with unclear method and field names. On recent Android versions, creating the tap intent can fail because no mutability is declared. Reconnecting to a dead peer can also stop the app. Notifications and peer restarts should work reliably on current Android.

Right now ProcessService imports R from com.umeng.umzid and ColorUtils from app.core.common.util. The other services are moving to com.lb.timecountdown.R and app.util.ColorUtils, so this file has to follow. In onServiceConnected it asks the peer for getServiceName(). The AIDL interface TimeServiceAidl is called with getCountdownText() instead. That is the call I log after connecting, inside the existing try with its RemoteException catch.

The notification helper builds through a class named f_2 from b.g.a. Its calls are unclear: single-letter methods a and b, and fields N, g and f written directly. I can't tell at a glance which call sets the title and which sets the text, or which field is the content intent. LockScreenService is being moved to androidx NotificationCompat at the same time, so I use NotificationCompat.Builder here too. Each step becomes an explicit call: the small icon, the title from app_name, the content text, auto-cancel, high priority, and build() for notify. The same PendingIntent goes to both the content intent and the full-screen intent, because the old code assigned it to two fields. I am reading those two fields as those two slots. That reading should be checked against how the notification actually behaves.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, or getActivity throws. Nothing here needs to change the intent afterwards, so I add FLAG_IMMUTABLE. The request code is still notificationId, so separate notifications keep separate intents and the same id still refreshes.

In onServiceDisconnected, every subclass on O and later currently restarts its peer with startForegroundService. A service started that way must call startForeground soon after, or the system kills the app. TimeService is the peer I expect to handle that. Another peer class may never call startForeground, so I limit the foreground start to when serviceClass is TimeService.class. Other cases fall through to the existing else branch, which is probably a plain startService. I still need to confirm the foreground contract for each peer: TimeService, and any other subclass that could be the peer. I also need to check that startService is allowed from that context when the app is in the background.

To test this, I would kill each process in turn and check that the peer comes back without a ForegroundServiceDidNotStartInTimeException. On Android 12 or later, posting a notification should not throw. The notification should show the app icon, the app_name title, the given text and high priority. Tapping it should open the target activity and dismiss it. Two ids should give two independent notifications.